Several UI classes look up their own class or java.lang.String by name at runtime and cache the result in static fields, each with its own error-wrapping helper. That is roundabout and fragile. Fixed classes should be referenced directly so the code is simpler and checked at compile time.

In TSTransformationUIElement, the class-filtered hit test compares myClass against a static cachedClass field. On first use it fills that field through classForName with the fully qualified name of the class itself. The helper turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom from before class literals were written directly. It resolves the class by string, so renaming or moving the class would not be caught by the compiler, and the static cache exists only to serve this one comparison. Replacing it with TSTransformationUIElement.class gives the same identity comparison and removes the lazy-init race and the string. So I drop cachedClass and classForName entirely.

TSCompositeShapeNodeUI and TSCompositeShapeConnectorUI do the same thing for String when building SHAPE_ID, and there I switch to String.class and delete their stringClass fields and classForName methods. I also delete the rethrowUnchecked helper from both. Because these are package-visible statics, I still need to check that nothing else references them. A test should confirm that the hit test returns this element only when asked for exactly this class and not a subclass, and that SHAPE_ID still carries String as its value type.